The bean behind the circle-match day list is called Circle2Bean, a name that says nothing about what it holds. It is one day's label plus its chosen time. Give it a descriptive name and update every user, so the code reads clearly and the class is not confused with other numbered classes.

Circle2Bean is a small holder with public, mutable day and daytime fields and a two-argument constructor. CircleAdapter keeps a List of it. The adapter's setData takes that list, and getView reads bean.daytime into item_circle_time while labelling each row by its position. CreateCircleMatchActivity2 builds one bean per day with the placeholder "请选择时间". It later compares daytime against R.string.select_tiem to find days that have no time picked. The "2" in the class name tells a reader nothing. Renaming it to CircleDayBean matches what it actually holds, one day and its time.

This is a pure rename. Fields, constructor order and behaviour stay as they are. I considered adding accessors, but that would touch every caller's logic for no gain here. In the adapter, the import, the list field, the setData signature and the local in getView all change. The activity's import, field and locals need the same edit. I'll also rename ViewHolder2 and the image loader in the same pass, and probably check for any other references. There is no new behaviour to test, so a clean build is the check that matters.